On the hat choice screen, the "no hat" slot does not behave like the other slots. Its touch area stays in place while the list scrolls, so after scrolling, taps can select "no hat" in the wrong spot or miss it. Slot 0 should scroll and respond like every other slot.

Each slot builds an mHat sprite and registers it with registerTouchArea. For slots other than 0, the sprite is attached to the scrolling wrapper. For slot 0, it is registered but never attached, and a "no hat" Text is shown in its place. An unattached sprite has no parent, so its touch bounds come from its own coordinates and ignore the wrapper's offset. When the list scrolls, the label moves but the touch area for "no hat" stays where the list first was.

I could move the touch handling onto the Text, but the selection logic lives in mHat's onAreaTouched override, and moving it would duplicate that code. The simpler fix is to attach slot 0's sprite to the wrapper like the others and hide it with setVisible(false), so the label stays the only thing drawn. I still need to confirm that the engine delivers touches to invisible touch areas; otherwise slot 0 becomes unselectable. A test should scroll the list, then check that tapping the "no hat" label selects it, and that tapping the spot where it first sat no longer does.